The Koin provider classes, such as InjectGetSearchRecipesIllustrationUseCase, call their optional parameters lambda `function`. That name says nothing about its role, which is to supply Koin definition parameters. It should be named for that role, consistently across all the Inject* providers, so the code reads clearly and matches Koin's own terminology.

Each provider takes a ComponentCallbacks, an optional Qualifier and an optional `() -> ParametersHolder`. It stores the last two in private vals, and on every invoke it passes them to `callbacks.getKoinScope().get(Type::class, qualifier, function)`. The third argument is the parameters lambda Koin runs during the lookup. Calling it `function` is vague and sits oddly next to `qualifier`. I am renaming the constructor parameter, the private property and its use in invoke to `parameters`. Behaviour stays the same: the same values reach the same `get` call in the same order.

The rename has to cover every Inject* provider, not just this one, so the family stays uniform. Any comment that says "parameter function", such as the one in InjectRecipesSearchApi, should also change to "parameters lambda". Callers that pass this argument by name would break, so I still need to check for named-argument use of `function`. Existing tests only need to confirm that a passed parameters lambda still reaches Koin's `get`.